The `PaymentMethodType2` enum exposes its entries through `getEntries()` as a generic `ImmutableList`. That is not the standard type callers expect for Kotlin enum entries. The entries accessor and its backing field should use Kotlin's standard enum entries type, so callers get consistent, idiomatic typing.

Right now `PaymentMethodType2` keeps a static `ENTRIES` field typed as `ImmutableList`, and the public static `getEntries()` returns that same type. For a Kotlin-style enum, the natural type for this accessor is `kotlin.enums.EnumEntries`. It is still a list of the constants, but it also says outright that it holds every value of the enum in declaration order. Using a generic immutable list type loses that meaning. It also ties callers to a list type that has nothing to do with enums.

The fix is to retype the field and the getter to `EnumEntries` and import `kotlin.enums.EnumEntries`. Wherever `ENTRIES` is assigned, the value has to be assignable to the new type. That initializer still needs a look, and it probably should build the entries from the enum's values. Callers of `getEntries()` that depend on `ImmutableList`-specific methods also need checking. A test should confirm that `getEntries()` returns all the constants, from the first one declared through `PERSONAL_WALLET`, in declaration order.